TintableImageView reads its styleable attributes through a ViewAttrs holder and resolves tint colour resources through an oddly named helper, android.support.v7.c.a.b.a. It should use the module's own generated resources and the public support-library API, so tinting keeps working and stays maintainable.

Right now the constructor obtains a TintTypedArray from ViewAttrs.styleable.TintableImageView. When tintResId is 0 it takes the colour straight from a.getColorStateList(0). Otherwise it calls android.support.v7.c.a.b.a(context, tintResId). That name is unclear and is not a documented entry point, so it is fragile to depend on. The public equivalent is AppCompatResources.getColorStateList, which takes the same context and resource id. I prefer it over context.getResources().getColorStateList, even though Resources is already imported. The plain Resources call is deprecated in its one-argument form, and the AppCompat helper also handles colour state lists that refer to theme attributes on older platforms.

For the attributes, I switch to R.styleable.TintableImageView. That only works if the TintableImageView declare-styleable lives in this module's resources with the same index order, which I still need to confirm. SlidingPanel reads ViewAttrs.styleable.SlidingPanel and needs the same move to R.styleable. Any other remaining ViewAttrs references probably need a look too. A test should inflate the view twice: once with a tint that points to a colour resource, and once with an inline colour. Both should produce the expected ColorStateList.